Tapping a tel: or mailto: link inside the SDK's web content crashes the host app when no dialer or mail app is installed, as on tablets or stripped-down devices. The app should stay running, and the failure should be logged rather than thrown.

Right now the navigation service handles a tel request by building an ACTION_DIAL intent and handles a MailtoRequest by building an ACTION_VIEW intent. Each one sets the request URL as the intent data and calls ContextCompat.startActivity directly. When no activity can resolve the intent, Android throws ActivityNotFoundException. Nothing catches it, so the host app crashes. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and report the exception with Timber.e, which is probably already used in this class.

I could check resolveActivity before starting. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I only catch that one exception type so other failures still surface. I should also look at the ExternalBrowserRequest branch, which probably has the same risk. A test should start each request with no resolving activity and assert that no exception propagates.